The generated SOAP bean classes for the v3 service types, such as SOAPRoom, SOAPConcessionType, SOAPLanguage and SOAPMessageTemplate, compare and hash by field values. These are mutable objects. When code puts them in hash-based sets or maps and then sets a field, the objects can no longer be found. Two distinct records with the same field values also count as the same object. Every call to equals and hashCode is synchronized as well. Object equality should be by identity, and the beans should still serialize and deserialize over SOAP exactly as they do today.

Today SOAPRoom overrides equals and hashCode in the generated Axis style. equals combines super.equals(obj) with a null-safe comparison of directions, facilities, name, notes, seatedCapacity and siteID. hashCode adds super.hashCode() to the hash of each of those fields that is non-null. A re-entrancy guard, __equalsCalc and __hashCodeCalc, protects against cycles, and both methods are synchronized. The class also exposes static getSerializer and getDeserializer methods. They only wrap BeanSerializer and BeanDeserializer around the class's own typeDesc.

The problem comes from value equality on mutable beans. Setters like setSiteID change the hash after an object has been placed in a HashSet or used as a HashMap key, so lookups and removals quietly fail. Two rooms with identical fields, for example two freshly built instances that are still empty, collapse into one entry. Locking `this` on every equals and hashCode call adds contention for no gain. The instanceof check also runs before the null check, which makes that null check dead code.

I could rewrite equals and hashCode by hand, for example keyed on an id from the superclass. But these beans are regenerated and spread across many classes, and I don't want a second, hand-maintained notion of identity. Deleting the overrides is simpler. Equality then falls through to the superclass. The same cleanup is happening in the sibling classes and in the v2 SOAPRoom, so the chain probably ends at Object identity, but I still need to check the association and entity base classes. If any base keeps value equality, SOAPRoom would quietly inherit it. The private guard fields go too, because nothing else uses them.

Removing getSerializer and getDeserializer should not change behaviour. They build the same BeanSerializer and BeanDeserializer that Axis's default bean factories would build from the getTypeDesc metadata, which stays. I still need to check the type-mapping registration and any client-config or wsdd files. Anything that looks these static methods up by name, or that registers a factory expecting them, has to be changed at the same time. I'm applying the same edit across all the generated SOAP beans in the v2 and v3 packages so the behaviour is consistent. Any code that relied on value equality, such as contains() checks, list deduplication or test assertions comparing freshly built beans, will need a look and probably a change to compare fields explicitly.

Tests should check three things. Two distinct SOAPRoom instances with equal fields are not equal. An instance stays findable in a HashSet after one of its fields is mutated. An instance is always equal to itself. A round trip through the Axis serializer and deserializer for SOAPRoom and a sibling type such as SOAPLanguage should still produce the same field values, which shows that the default bean handling picks up typeDesc correctly.